The gold-coin purchase dialog on the episode detail screen shows the user's balance by calling AppApplication balance accessors that no longer exist there. The build breaks, and users see no correct balance. The dialog should show the combined total of recharged gold coins and gifted coins.

HomeVodGoldBuyDialog fills tvBalanceCoin by adding AppApplication.coinCount() and AppApplication.extraCoinCount(). The AppApplication companion now keeps two separate balances, goldCoin for coins from recharging and giveCoin for gifted coins. Each has its own accessor, goldCoin() and giveCoin(), and both are set through setCoins. The old names are not defined there any more, so this call site has to move to the new accessors. WalletActivity is moving the same way, since its two separate labels now read goldCoin() and giveCoin().

The dialog shows one spendable total, so I keep the sum and change only the accessor names. I leave price, collectionId and the coin adapter setup untouched. Other callers of the old balance names probably need the same update, and that still needs a search across the project. A test should check that the shown balance equals the two values passed to setCoins added together, including when both are zero.